The request classes under the api package still extend the shared library's BaseRequest and override createRequest. That base has been renamed in zhl.common.request, and the method is now called create. Every request class needs to follow that rename so the app compiles again and requests keep being built the same way.

PkRewardRequest currently extends BaseRequest and overrides createRequest(Object... params). The override casts params[0] to an int recordId and hands it to fetchPkReward. The same shape repeats across the api package: OssConfigRequest, MessageListRequest, ChannelListRequest, WxPayOrderRequest and others all subclass BaseRequest and implement createRequest. The common request library now exposes RequestFactory with an abstract create(Object...), so these overrides no longer line up with anything.

The fix is a mechanical rename in each class: swap the import and superclass to RequestFactory and rename the override to create. The bodies stay exactly as they are. I keep the @Override annotations, because they make the compiler flag any class I miss. Further files outside the ones I am touching probably follow the same pattern. I also need to check that no caller invokes createRequest directly, and grep for that. There is no new behavior to test. A compile of the whole project, plus one request round-trip such as fetchPkReward with a given recordId, should confirm that the same Request is produced.